When submitting a red envelope fails with a code other than 1001 or 404, the user gets no feedback at all, because the error is silently dropped. Separately, a 1001 response whose errors payload cannot be parsed can crash the app in both the submit and check flows. Users should always learn that the operation failed, and a malformed response should never take the app down.

In the submit handler's onNext, a non-ok response is handled in only two cases. Code 1001 goes to onError and then opens the errors dialog. Code 404 shows the "red envelope not" dialog. Any other failure code falls through with nothing reported. Both the submit and check paths also call errorBean.getErrors() directly when opening the 1001 dialog. errorBean is built from the response somewhere above, so it can probably be null when the payload is missing or malformed, and that would throw. I'm adding an else branch that forwards the code and message to view.onError. I'm keeping 404 as dialog-only, as its comment says. I'm also updating the comment above the branches, since those other failures are now reported, but only through onError.

For 1001 I'm keeping the existing order, onError first and then the dialog. I'm guarding only the dialog call, so onError still fires even when errorBean is null. The alternative is to skip the whole branch, but that would lose the error report. The check path gets the same guard, and it keeps passing true while submit passes false.

Tests should cover these cases: submit with some other code such as 500 calls onError with that code and message and shows no dialog, a 1001 response with a null errorBean calls onError without crashing on both paths, and 404 still only shows the dialog.